In the service (O2O) order list, when a pull-up load-more fails, the next pull-up skips the page that failed, so those orders never appear. A failed load-more should leave things so that the next pull-up asks for the same page again.

Right now O2ORefreshListener increments fragment.page before each load-more request, whatever the outcome. When the request fails, OrderListResponseHandler.onFailure clears refreshing and loadingMore, shows a toast and resets the list view, but it leaves page advanced. The next pull-up then increments again and requests the page after the one that failed. Rather than moving the increment to the success path, I'll keep the listener as it is and step page back in the failure branch, only when loadingMore is set. A failed refresh must not touch page, since refresh resets it to 0 anyway.

The fragment's showLoadError has the same refreshing/loadingMore branch, so I'll apply the same decrement there so both failure paths agree. I'll also update the comments on page, in the listener and on showLoadError. A test should create 11 orders, wait for the first 10, fail one pull-up with a 500 and its toast, restore the server, pull up again, and expect 11 items.